The memory-card copy check in the zero-bus rules tests calls the cable bus's item handler directly with a mock player, so it skips the path a real right-click takes in the game, including NeoForge's interaction event and any refusal logic hooked there. The test should use the card the way a player would, so it shows what happens in play rather than what the bus method does in isolation.

Today `copies` puts a bus on the north face, makes a mock survival player, shifts it and calls `host.getCableBus().useItemOn(card, ...)` with a local hit vector. That goes straight into the bus and never passes through the server's game-mode handling, where the block-interaction event fires before the block sees the click. Whatever rules now depend on that path are skipped, so the test can pass or fail for reasons that don't match a real right-click. The held-items test is being moved the same way, from posting a `PlayerInteractEvent.RightClickBlock` by hand to `player.gameMode.useItemOn`, and I want both tests to drive the real entry point.

So I'm switching to `makeMockServerPlayerInLevel`, which gives me a `ServerPlayer` with a `gameMode`. I put the card in the main hand, since the game path uses the hand's contents, and I keep the sneak. Then I call `gameMode.useItemOn` with a `BlockHitResult` at the host's position. The old hit vector was local to the block, but this one needs world coordinates, so I offset .5/.5/.1 by the block position, with the north face and the host's own pos. The check still reads `EXPORTED_SETTINGS` off the card stack, so the test should confirm that stack is the one that gets changed.